The user service type used across the camera app's activities, fragments and TransferService is being renamed in com.garteto.camera.service. Callers, including GetFreeCloudStorageActivity, still import and cast to the old CameraUserService name and need to point at UserService so the project keeps compiling and stays consistent.

GetFreeCloudStorageActivity declares its userService field as CameraUserService. It gets it by looking up "CAMERA_USER_SERVICE" through SysaLinManager and casting the result. The same pattern repeats in many other classes: UserGiftCodeExchangeSpaceActivity, RegisterMiddleFragment, UserBuySpaceActivity, StorageSpaceTestActivity, UserShareHasGiftActivity, M3u8MediaViewActivity and TransferService. Since the service type is moving to UserService, each of these has to change its import, declared type and cast together, or it stops compiling.

I am keeping the registry key "CAMERA_USER_SERVICE" as it is, so the lookup is unchanged and only the static type moves. I could rename the key at the same time, but that would also mean changing wherever the service is registered. I would rather keep this a pure type rename. I still need to check that UserService is really what the registry returns under that key. Otherwise the cast fails at runtime with ClassCastException instead of failing at compile time. I also need to confirm that every method used here, such as getCurrentUser, exists on UserService. A plain build of the whole project is the main check, plus opening this screen once to exercise the cast.